AbstractKeyedModifier is meant to be a coroutine context element, but it only exposes the project's own ComposeModifier-style methods. It cannot be passed where Kotlin expects a CoroutineContext element. It should honour the real kotlin.coroutines.CoroutineContext.Element contract so that coroutine code built on it works.

Today AbstractKeyedModifier implements KeyedModifier, but its overrides are reduce(Applier, Object), combine(ModifierKey), andThen(ComposeModifier) and createLayout(ModifierKey). Those are ComposeModifier-shaped names, and none of them is a method Kotlin's CoroutineContext declares. The bodies already do the context work: they invoke the operation with the accumulator first and the element second, and they delegate to AppHelpers.selectByKey, combineWith and matchKey. So the problem is only the signatures. Once KeyedModifier extends ContextPart, and ContextPart extends CoroutineContext.Element, the class has to match fold, minusKey, plus and get exactly. Otherwise the compiler will not accept it as an element.

I rename and retype each override instead of adding adapter methods beside the old ones. Keeping both sets would leave two parallel APIs. fold also swaps its parameter order to (initial, Function2), which matches ContextElement's fold. The key interfaces ModifierKey and ContextKeyType now extend CoroutineContext.Key, so existing keys still fit the new parameter types. AppHelpers probably needs to accept CoroutineContext arguments, and callers of the old names need a look. A test should check that fold passes the accumulator first, that get returns the element for its own key, and that minusKey removes it.